The test Javadoc in AccountTest begins with "Job 3:" labels, and the other test classes carry similar "Job N:" labels. These labels mean nothing to someone reading the suite. The comments should describe the behaviour under test without those prefixes, so they read cleanly and don't point at an outside numbering.

Three tests in AccountTest have a Javadoc opening with "Job 3:". The registering-over-TLS test, refusedLoginShowsServerMessage and unreachableServerBringsFormBack all do. The number only made sense inside some earlier work breakdown. To a reader of the suite it is noise, and it can suggest a missing reference. Each comment already says what the test checks. So I only drop the prefix and capitalise the first word that is left ("Registering", "A refused login", "With the server"). The rest of each sentence stays the same, including the TLS aside. I won't turn the comments into test names or rework them, because the wording is accurate as it stands.

The same prefixes appear in SettingsTest, MainScreenTest, BrowseTest, NotifyAdsTest, CatalogueTest and EpisodeSheetTest, so they need the same edit. That keeps the suite consistent. The edit touches only comments, so no behaviour changes and no new test is needed. A compile-and-run pass is enough to confirm nothing else was disturbed.